The notification broadcast receiver's onReceive is hard to read. It fetches the system service by a raw string name, checks the API level against a bare number, and passes the channel importance as a bare integer. It also reassigns temporaries several times before casting them. I want it tidied into clear, idiomatic code with named constants. Behaviour must stay exactly the same: null context, null intent and wrong types still give null instead of crashing.

Today onReceive looks up the service with getSystemService("notification") only when context is non-null. It then nulls the result unless it is a NotificationManager and casts it. It does the same dance for the "NOTIFICATION" parcelable extra, nulling it unless it is a Notification before casting. On API 26 and up it builds the "App_channel-01" channel with importance 4 and registers it when the manager is non-null. None of this is wrong, but each step takes several statements and reuses one variable, and the magic literals hide what they mean. I'll turn each step into a single conditional expression that does the null check, instanceof check and cast in one place. The string becomes Context.NOTIFICATION_SERVICE, 26 becomes Build.VERSION_CODES.O, and 4 becomes NotificationManager.IMPORTANCE_HIGH. These are the framework names for those same values, so nothing observable changes.

The edge cases stay the same. A null context or intent, a service of another type, or an extra that isn't a Notification all still give null without a ClassCastException. The rest of the method should keep guarding against a null manager and notification; I'll check that part still does. This fits the wider cleanup across the app. A test should drive onReceive with a null context, a null intent, a wrong-typed extra and a valid notification, and confirm the channel is created only at API O and above.